The injecting subclasses push their background work through a helper in the `unnamed` package, `TaskRunner`. Across screens it is called through several entry points (`submit`, `execute`, `concurrentSubmit`, `run`), so it is hard to tell whether they all behave the same. In this fragment, `playMedia`, `loadArticle`, `trackDiapoPhoto`, `trackPage` and `refreshArticle` all use it. I want every background call in these subclasses to go through the AndroidAnnotations runtime's executor in one uniform way. Background work should then behave consistently and rely on a known library, not on an unclear helper.

Today each of the five overridden methods in this fragment wraps its super call in `TaskRunner.submit` with a `TaskRunner.Task("", 0, "")`. Those methods are `playMedia`, `loadArticle`, `trackDiapoPhoto`, `trackPage` and `refreshArticle`. The methods rely on leaving the main thread. `loadArticle` does a database lookup and hands its result to the UI through the overridden `showArticle`. `refreshArticle` does a network sync and then posts header messages through the handler. Elsewhere the same helper is reached through `execute`, `concurrentSubmit` and `run`. The names suggest different scheduling, but nothing at the call sites says whether that is true. That uncertainty is the real problem.

I am moving all of them to `org.androidannotations.api.BackgroundExecutor.execute`. I keep the same task arguments: empty id, zero delay, empty serial. These screens already depend on the annotations runtime for `OnViewChangedNotifier` and `HasViews`, so nothing new is pulled in. I keep one entry point rather than matching each old `TaskRunner` variant to a distinct call. Preserving `concurrentSubmit` versus `submit` would just carry the ambiguity forward.

An empty serial probably means tasks are not queued behind one another. Zero delay probably means they start at once. I should confirm that in the library. The bodies of the anonymous tasks stay as they are, including their `execute` overrides and any `try` blocks. Only the executor class and the import change. Across these screens the comments say failures go to the default uncaught handler, and that needs a check against `BackgroundExecutor`'s behaviour. Once every subclass is switched, I need to look for remaining `TaskRunner` references before deciding whether the helper can go.

A test should pin down two things. Each of these methods must run its parent logic off the main thread. An exception thrown inside a task must still reach the default uncaught exception handler.